The HDD screen's closure classes, restore among them, don't compile, so the app can't build. Restore progress must also fill in the job's progress label. The closures should build and behave as before. Restore progress should report done, total and the current step.

The restore closure declares itself as `suspend CoroutineScope.() -> Result<XboxHdd.Result>` but overrides `invoke(scope: CoroutineScope)`. Kotlin rejects an extension function type as a supertype, so the class fails to compile. The sibling closures for refresh, plan-restore, plan-save-import and set-console-file share this problem and need the same fix. I'll declare the plain form `suspend (CoroutineScope) -> ...`. The existing `invoke` already has that shape, and the plain form probably still works wherever a `suspend CoroutineScope.() -> T` block is expected, such as `withContext`, so callers need no change. Wrapping everything in a lambda instead would undo the reason for having separate classes.

The progress callback calls `copy(step = step)`, but `HddViewModel.Job` has no `step` field. The progress label there is `what`, so I'll pass `what = step`. A test should check that restore progress updates `done`, `total` and `what` on the job. It should also check that a null stream still gives a failed Result rather than an exception.